On the register and login screens (RegisterActivity, LoginVerificationActivity, LoginPasswordActivity), the startup permission check requires background location along with the Wi‑Fi, storage, phone and network permissions. Users who grant everything they are shown can still fail the check and end up on the denial path. Background location should no longer block these screens.

In RegisterActivity, onPermissionSuccessWithPermissionCheck calls PermissionUtils.hasSelfPermissions over PERMISSION_ONPERMISSIONSUCCESS and only proceeds when every entry is held; the comment in the LoginPasswordActivity counterpart says a single denial sends the result to onPermissionDenied. The array includes android.permission.ACCESS_BACKGROUND_LOCATION. On newer Android versions, background location probably cannot be granted in the same runtime request as the other permissions, so the all-granted condition may never hold. These flows probably don't need background location anyway.

I could move the background location request to its own step, but nothing on these screens seems to use it, so I'm dropping it from the array. LoginVerificationActivity and LoginPasswordActivity use identical lists, so they get the same edit. REQUEST_ONPERMISSIONSUCCESS stays as it is. Any other place that declares this permission set for these activities still needs a look so it doesn't drift. A test should check that granting the six remaining permissions reaches onPermissionSuccess, and that denying any one of them still routes to onPermissionDenied.